ContactListBinding resolves its layout and view ids through com.pritetor.wqliao.im.AppResources. The other view bindings in the module, and the Kotlin activity code that inflates layouts, are moving to the standard R class. While bindings point at different resource holders, the project cannot settle on a single one. It also risks ids that don't match what the layout actually produces.

ContactListBinding should inflate contact_list and look up its child views through com.pritetor.wqliao.im.R, the same as its sibling bindings. The binding's behaviour must stay as it is.

Right now ContactListBinding.inflate inflates AppResources.layout.contact_list unattached and adds it to root only when attachToRoot is true. bind then walks a chain of nested null checks over ids taken from AppResources.id: top_bar for headerLayout, name_text, left_icon for avatarImage, right_icon for statusImage, index_bar, title_label for letterText, info_label for emptyText, and contact_list for the RecyclerView. Each lookup goes through viewbinding.ViewFinder.findChildViewById after the id being looked up is assigned to the shared id variable, probably so the failure path can report which id was missing. The problem is only the resource holder. ContactHeaderBinding, FormBinding and RootLinearBinding are being switched from AppResources to R, so this file is the odd one out.

The smallest fix is to qualify every reference as com.pritetor.wqliao.im.R, keeping the fully qualified style this file already uses. RootLinearBinding imports R and uses the short name, but in this file the fully qualified form keeps the edit local. It also avoids any clash with other classes named R from imported packages. I am not touching the binding order, the casts, the field-to-id mapping, or the inflate-then-addView logic. The odd pairings, letterText on title_label and emptyText on info_label, are documented in the comments and must stay. The only thing to verify is that R in this package actually defines layout.contact_list and ids top_bar, name_text, left_icon, right_icon, index_bar, title_label, info_label and contact_list. If any is missing, the build fails at compile time, which is the outcome I want rather than a silent mismatch.

Elsewhere, any remaining AppResources references in the module still need a look. That includes the failure path further down this bind method, which probably uses view.getResources().getResourceName(id) and so is unaffected. Whether AppResources can be deleted afterwards is a separate question and I won't assume it here.

For testing, an instrumented test should inflate ContactListBinding against the contact_list layout and assert that every field is non-null and has the expected type. It should cover inflating with attachToRoot false and with true against a real parent. When attached, the view's parent must be root, and the binding's root must be the layout's own LinearLayout, not the parent. A negative case, binding a view that lacks index_bar, should still fail with the missing-id error.